The generated Endless row classes each name the local alias for formRoot.node differently in buildRef. This class calls it fNode, and others use sect, xNode or sectionRoot. The same is true of the attribute array alias, which some classes call attrRoot or xAttr. Reading or comparing these classes side by side is harder than it needs to be, and a search for how a given node index is used misses some of them. I want every such class to refer to the node array and the attribute array by one consistent name, with no change in behaviour.

In this class, buildRef takes two local aliases from formRoot. The array of attributes is called attr. The array of sections is called fNode. Every row attribute here, from attr[610] through attr[633], calls setEndlessParent with a cast of fNode[609] to Endless. The aliases are only local shorthands, and nothing outside the method sees them. The issue is purely about naming. The sibling classes for other forms do the same work with different local names. BBFS09 uses sect, BBFS08 uses xNode and xAttr, and BHOGIAIMPORT uses attrRoot and sectionRoot. A grep for something like "node[609]" or a side-by-side comparison of two forms trips over the differing prefixes.

I am settling on attr and node. attr already dominates, and node matches the field name on formRoot, so the alias reads as what it is. I could drop the alias and write formRoot.node[609] each time, as BHOGIAIMPORT partly does. That makes every line longer, though, and it diverges from the alias pattern the other classes keep. Renaming the local is the smallest edit that gives uniformity.

For this file the change is a mechanical rename of fNode to node at the declaration and at every use. Every use site is a setEndlessParent call with the index 609. I need to be sure I catch all of them. A leftover fNode would not compile, so the compiler guards against a partial rename. One shadowing risk needs checking. The method must not already contain a local or parameter called node, and the class must not have a field node that the code relies on inside buildRef. If a field named node exists and some line meant it, that line would now silently bind to the local. A quick scan of the method body and the Endless superclass fields probably settles that. The casts stay as they are, so a node at 609 that is not an Endless still throws ClassCastException, exactly as the existing comment says.

The comments in this method talk about attributes and node 609 rather than the variable name. They stay accurate and need no edits. The restriction expressions, observers, EndlessInfo entries and exprRefs arrays reference attr only, so they are untouched.

The other Endless classes get the same treatment. BBFS09 changes sect to node. BBFS08 changes xAttr and xNode to attr and node. BHOGIAIMPORT changes attrRoot and sectionRoot to attr and node. There, the setEndlessParent calls still go through formRoot.node[40] directly in the part I have looked at. That is still the same array, so behaviour is unchanged. More classes probably need the same sweep, and I will search for remaining `= formRoot.node` declarations with other names.

Since this is a rename, no new behaviour needs testing. What a test should pin down is that buildRef still wires each row attribute to the same endless parent. After buildRef, attr[610] through attr[633] should report node 609 as their endless parent, and the observers and restrictions should still be registered. A compile of the whole set of generated classes, plus whatever existing form-loading tests exercise these rows, is the real check. No index, expression or value changes.